The account-opening screens and helper threads call MsgBuilder.sendMsg with bare integer codes such as 5 and 4 to choose how a message is shown to the user. Nobody reading a call like sendMsg(uiHandler, 5, note) can tell that 5 means "show a tip" and 4 means "show a long toast" without digging into the handler. That makes the code hard to review and easy to get wrong when someone picks a number by copying it. I want every call site to state its intent by name. The behaviour users see must stay exactly the same.

In this fragment the video-witness flow reports problems through MsgBuilder.sendMsg with a literal 5. That covers a failed server response (the "note" field), exceptions caught while processing the result, a witness that did not pass, an attempt to start while the API is already in service, and the no-network and 2G-network warnings. Some of these calls go through uiHandler and some through mActivity, but every one passes 5. The number only has meaning inside whatever handler decodes it, and that is the whole problem. The same pattern shows up across the other step fragments and in the SMS-verification thread, which also uses 4 for a long toast.

I'll have MsgBuilder carry named constants for these codes and switch every caller to them. Here that means MsgBuilder.SHOW_TIP wherever 5 appears now, and SHOW_LONG_TOAST where the verification thread uses 4. I could instead add wrapper methods such as showTip(handler, text). But the sendMsg(target, what, obj) signature already supports both the Handler and Activity overloads, so wrappers would double the API surface for no real gain. Named constants keep every call shape exactly as it is. The constants must hold the same values, 5 and 4, because the receiving handlers probably still switch on the raw numbers, and I need to check that. If they do, those switch statements should use the constants too, so the two ends cannot drift apart.

This is meant as a pure rename. I'm not touching the odd catch block that rethrows JSONException as a RuntimeException, or the message texts. Other callers that still pass raw numbers need a search so the conversion is consistent. A test should pin that SHOW_TIP equals 5 and SHOW_LONG_TOAST equals 4. It should also check that a message sent with SHOW_TIP still reaches the same display path it did before.